When the editor's form-layout row or column defaults are configured with a symbolic size such as fill or preferred instead of a number, the default row height or column width cannot be read. The number parse throws, and the defaults fail to load. Symbolic sizes should be accepted and turned into the matching special size values, so that these common settings work.

Today the constructor runs the configured row and column default strings through convertXUIRowColTableDefToFormTableDef. It then calls Double.parseDouble on the first element whenever that element is non-null. That works for numeric sizes, but the converter probably emits the LayoutConstants.CONSTRAINT_FILL or CONSTRAINT_PREF tokens for symbolic sizes. Those make parseDouble throw NumberFormatException. I want both the row height and the column width to map those tokens to the numeric FILL and PREFERRED values the class already uses. A null element should still keep the existing field default, and anything else should still be parsed as a number.

The same logic is needed in two places, so I'll pull it into one small private static helper that takes the string and a fallback. That is better than copying a longer ternary twice. I compare with equals against the constants. I'm assuming the converter returns exactly those constant strings; if it can vary in case or padding, that needs a check. Other unknown text still throws, which matches today's behaviour for bad input. Tests should pin down four things: a null element keeps the fallback, the fill token yields FILL, the pref token yields PREFERRED, and a numeric string parses, for both rows and columns.